The premium screen's top bar takes its title and back button from generically named lambda classes, foundation.CaseLambda and foundation.IntLambda. Those names say nothing about what the classes do, and their package has nothing to do with the generator screens that use them. These pieces should have descriptive names, live alongside the generator-screen code, and be referenced consistently wherever they are used.

When the current route is "premium", TitleContent builds a top bar. Its title comes from foundation.CaseLambda(5, null), and its navigation slot is foundation.IntLambda(3, back), where back is a DeferredActionLambda over the nav controller. The doc comment says kind 3 of IntLambda is the back button. CaseLambda appears to produce a label or text by kind, since kinds 5, 6 and 7 are used for titles and a button label. The names "Case" and "Int" describe how the classes are built, not what they do.

I'm renaming them to LabelText and PiecesByKind inside the generate package. TitleContent then refers to them by their simple names and no longer qualifies them with foundation. The kind numbers and constructor arguments stay exactly as they are, so behaviour does not change. Every other caller has to move as well. That includes the cases inside PiecesByKind itself, HomeComponents' dismiss button, and the static helpers class. Related lambdas such as SwitchLambda and ContentLambda get renamed in the same pass. A test should check that the premium route still shows the same title and that the back button still calls the deferred navigation action.